On the home screen, the horizontal row of year chips currently opens at the end that holds the placeholders. The newest year's chip, which is the one people want most, sits past the visible width until the user scrolls to it. The row should open with the newest year's chip fully in view at the row's far end, with the previous year directly beside it. The placeholders at the other end should still be reachable by scrolling. This matters most in the app's right-to-left (Persian) layout.

Today the year chips sit in `categoriesList`, whose parent is a `HorizontalScrollView`. Adapter position 0 holds the newest year, and the current test relies on that chip being clipped. It asserts that the chip's global visible rect is not its full width until the parent is scrolled to `chip.getLeft()`. So the newest year is off-screen at first, and a user has to find it. I want the row reversed so that position 0 lands at the far end. The far end is the end already in view when the screen opens. Position 1 should sit directly to its left, so `chip.getLeft()` equals `previous.getRight()`.

Reversing the row's layout is better than scrolling programmatically after layout. A scroll done after layout would race with measurement and flicker. A reversed layout puts the newest chip in view from the first frame. I probably also need the scroll view's starting position to line up with that end, and that depends on how the other files configure the row and the scroll view, so I still need to check them. One edge case is the placeholder chips at the row's other end, near position 4. They must still be scrollable into full view, so reversing must not clip them or shrink the content width.

The test should keep checking that each of positions 0 through 4 has a nonzero width. It should check that chips 0 and 1 are both fully visible without any scroll and are adjacent, in that reversed order. Clicking chip 0 should still filter the list to the single payslip "فیش حقوقی خرداد". After `scrollTo(0, 0)` on the parent, the placeholder at position 4 should be fully visible. The payslip's show button should still start an `ACTION_VIEW` intent. I'm renaming the test to match this new behaviour.